The compile step has two problems. It builds the classpath with ";" between entries, so on non-Windows systems every library jar is lost and generated code fails to compile. It also reports "OK" even when the compiler finds errors. The classpath should use the platform's separator, and "Error" should be reported whenever compilation actually fails.

Right now the command line gets " -cp " followed by each classpath element with a hard-coded ";" appended. The -cp option is left out when the list is empty, and the result has a trailing separator. On Unix-like systems the separator is ":", so the whole string is read as one strange path and no jars are found. Using File.pathSeparator fixes this on every platform. A trailing separator probably does no harm, but I'd like a test to confirm that. I'm keeping the existing behaviour of passing paths with spaces unquoted, and I'll update the comment so it no longer says ";".

Main.compile already returns a boolean, but the code throws it away and always returns "OK". The only way to get "Error" today is a Throwable, which is caught and logged. I'll store the result, still copy the non-Java files either way, and return "OK" or "Error" based on it. A test should generate a project whose classes depend on jars in WEB-INF/lib, check that it compiles on the current OS, and check that broken source yields "Error".